The echo-server test can only push a single line through its echo helper, so the check that one client can pipeline two lines falls back on hand-built writers and readers inside the test body. I want that check expressed through the same helper as the others, so the test stays short and readable.

Right now `echo` wraps the socket in a fresh `PrintWriter` and a fresh `BufferedReader`, sends one line and reads one line. That suits the single-line checks for `first` and `second`. It cannot serve the pipelined case, though. Calling it twice would send "a3" only after reading the reply to "a2", so the two lines would never be in flight together. So the test opens its own writer and reader, writes "a2" and "a3" back to back, and reads both lines from that one reader.

I'll make `echo` take varargs. It writes every line through one writer, then reads the same number of lines through one reader and joins the replies with single spaces. The pipelined check then reduces to comparing against "a2 a3". The important part is that all replies for one call come from a single reader. The single-line callers keep the same behaviour. Calling with no lines would block on the first `readLine`, but every call passes at least one. A closed stream would put "null" into the joined string, which the assertion would catch anyway.